The privacy and agreement links in the settings privacy-policy list always open fixed production addresses. These are the user agreement, the third-party SDK list, the personal-information collection list, the app-permission page and the personal-information export page. The welcome screen's user agreement link does the same. In test or staging builds, these pages should come from that build's environment, like the rest of the app's H5 content. Once they do, the app must still treat the pages as its own H5 pages.

In `SettingPrivacyPolicyListActivity`, each click listener (`culUserAgreement`, `culThirdSdk`, `culUserInfo`, `culAppPermission`) passes a hard-coded absolute URL straight to `SimpleWebActivity.open`. `personalInformationExportUrl` is built by joining a hard-coded base with `userType`, `merchantId` and `appType` query pieces. Nothing in these paths asks which environment the build targets, so testers always land on production help pages. The welcome screen's agreement link has the same problem.

I plan to keep the production URLs as literals and wrap each one in `Config.host(...)`, which maps the host to the configured environment. This keeps the readable production address at the call site. It is also less invasive than moving every link into `H5Const` or building URLs from separate host and path constants. For the export URL, only the base goes through the mapping, before the query pieces are appended. That means the helper probably has to keep the path and the `#/` fragment intact and only swap the host. I need to check this in its implementation, because a fragment-based route is easy to mangle. The existing behaviour where a null `merchantId` shows up as the text "null" is out of scope here.

The other consequence is in `H5Url`. Its own-host check is a regex over known domain labels. A page whose host has been rewritten by the mapping may not match it, and then it would no longer be treated as one of the app's pages. I'll extend the regex with the labels these help and agreement hosts use. I'll also accept the exact host that `Config.host` yields for the merchant base. Other callers of hard-coded H5 links probably need the same wrapping; I'll grep for them. Tests should cover three things. The production configuration must leave every URL byte-for-byte unchanged. A non-production configuration must swap only the host and keep the path, fragment and query. `H5Url` must recognise the mapped host.